MediaFragment no longer builds now that the app-wide accessors have become Kotlin properties: it still calls the getter-style session and application-instance accessors, and a misspelled flight-ID lookup on PhotoIndexUtil. The media screen should compile and keep its behaviour: the same session at start-up, the same flight spinner, and the same flight-ID-based names for uploaded files.

Right now the fragment reads the session at start-up through SessionManager.getSessionId(). It builds the flight spinner's adapter from DJIAircraftApplication.getAppInstance().applicationContext. In the upload coroutine it resolves the flight with PhotoIndexUtil.getFlightIdlByIndex(mediaFile.fileIndex). The application companion now exposes appInstance as a read-only property. SessionManager.sessionId is read as a property elsewhere, for example by the REST client's cookie interceptor. The flight-ID lookup is probably renamed to getFlightIDByIndex. I still need to check that it takes the file index as given and returns the flight ID string that the name building expects.

I could add old-style getter shims so that callers need no edits. I would rather not, because that leaves two spellings of each accessor and keeps the typo alive. The rest of the codebase is moving to the property form, so I update the three call sites directly. The values read are the same, so the session capture and the "F1_DJI_0001_output.JPG"-style renaming should not change. The dotless-name failure remains as it is. Other callers of the old names across the project still need a sweep. A check should confirm that the fragment compiles and that an upload still produces the flight-prefixed output name.